The feed seek-bar listener is hard to read and maintain. The current song and its metadata are typed with unclear one-letter-package classes, and the progress clamping goes through opaque helper calls whose meaning is only explained by comments. I want this code to use the media library's real item and metadata types and the standard Kotlin range-clamping helpers, so the intent is plain from the code. Seeking must behave exactly as it does today: the same bounds, the same integer limit and the same seek-event report.

The listener works out a seek position from the bar's progress. It starts with `duration2`, which comes from a known value or, failing that, from the current song's metadata via `MediaItemsKt.getDuration`. When `duration2 > 0`, progress is clamped into 0..duration2. Otherwise it is only held at 0 or above. The result is then capped at 2147483647 before the `(int)` cast to `seekTo`, while the report and `updateSeekPosition` still get the long `seekPosition`. The problem is naming, not logic. `j0.r_2` and `j0.t_2` say nothing, and `da.f_2.R`, `L` and `M` only read as clamps because of the surrounding comments.

I'm typing the song as `MediaItem` and its metadata as `MediaMetadata`, and mapping the three helpers to `RangesKt.coerceIn`, `coerceAtLeast` and `coerceAtMost` using the long overloads. I'm keeping the `duration2 > 0` branch rather than collapsing it into one `coerceIn`. That keeps the unknown-duration path as a lower bound only and avoids any upper bound of 0 or below. The `song.d` field access stays as it is for now, but it deserves a look. The two media imports are needed. I still need to check whether `RangesKt` is already imported or has to be added.

The same mapping applies elsewhere. `PlayerSeekBarListener` uses the int `coerceIn`, the defaults list uses `CollectionsKt.listOf`, and the network interfaces take their Retrofit annotations under aliases. A test should pin these cases:
- Negative progress goes to 0.
- Progress past the duration goes to the duration.
- With no duration, only the lower bound applies.
- A position above `Integer.MAX_VALUE` reaches `seekTo` as `MAX_VALUE` while the report keeps the full long value.
- `reportSeekEvent$default` is still called with mask 20.